The shared helper class used across the task screens sits in an unclear package and is called s2. Its methods have one- or two-letter names like Q, L, L0 and e0. That makes the hidden-tasks screen and the other callers hard to read and maintain. The helpers should live in the app's own package, with names that say what each one does. Behaviour must not change.

Right now HiddenTasks imports b.h.d.v.c0.s2 and calls it in four places. It uses s2.Q to collect the TextViews inside the search action view so they can be recoloured white. It calls s2.L to delete a swiped task from the tasks node and show the deleted message. It checks s2.e0, and when that is false, calls s2.L0 to show the show-in-list message on the coordinator layout. No one reading those calls can tell what they do without opening s2. The class doc already describes each helper: compareValues, sortWith, the message bar, delete/hide, the network check and view collection.

I'll move the class to com.belvarex.fullmangement.Helpful as AppHelpers. I'll rename its methods to collectViews, deleteTask, showMessage, isNetworkConnected, hideTask, localizedString and so on. I'll keep every signature and argument order the same, so each call site only needs a new import and a new method name. The comment in HiddenTasks that names s2.e0 also needs updating.

Any other caller, such as AllTasks, AddTask and probably further screens, breaks until it is switched over. That includes doc comments mentioning the old names. A project-wide search for s2 usages still needs a look.

Tests should confirm that nothing changes in behaviour:
- deleting still clears the task node and shows the message with finishAfter false;
- the offline message still appears only when the network check returns false.